The network callbacks use different names for their success and failure hooks, and different helpers to show toasts. The unshield callback has to fit the shared callback contract. It must still confirm a successful unshield to the user and refresh the list.

UnshieldCallback extends JsonCallback and marks onRequestFailed and onResponse with @Override. Other callbacks use onError, onResponse, or already onSuccess for the same hooks, so there is no single contract. I am settling every callback on one success/failure pair in JsonCallback. Once I do, these @Override methods no longer compile. An adapter layer in the base class would keep the old names working, but the naming would keep drifting, so I am renaming the overrides instead. The toast call moves from showToast to showMessage, the helper the login callbacks already use. I still need to confirm that the activity exposes showMessage for a plain string.

The behaviour stays as it is. A failure stays silent with an empty body. On success the confirmation shows only when OrderTypeUtils.isSuccess passes. The list refresh stays guarded so it runs only when both masterFragment and companyFragment are non-null. The other callbacks need the same renames. A test should pin down three things: the message and refresh on a successful status, no refresh when either fragment is null, and nothing at all on a failure or a non-success status.